The change-password screen should be able to hand the password updater a plain BaseModel.Callback, but the updater only accepts the narrower Callback2 type. Both the update and the verify-then-update paths should take the general callback, so any model callback works and existing callers keep working.

Today verifyAndUpdate and the private sendUpdate in PwdUpdater both take a Callback2<Void>. verifyAndUpdate first fetches the current user with UserCurrReq to get the phone and email. If that fetch fails, no update is sent. Otherwise sendUpdate posts UpdatePwdReq and discards the response body, so the caller only sees success or an error message. The screen that uses this builds an anonymous BaseModel.Callback<Void>, so the Callback2 parameter is stricter than it needs to be.

Callback2 now extends Callback and just adds an onFailure that forwards to onError. So I am widening both parameters to Callback<Void> rather than forcing the screen to subclass Callback2, and any Callback2 a caller still passes is accepted unchanged.

I still need to check that the method bodies call only onSuccess and onError. Anything that calls onFailure would stop compiling and must switch to onError. A Callback2 subclass that overrides onFailure would probably not see errors once the updater reports them through onError, so I'll look for such callers. Tests should pin two things: success reaches onSuccess, and a failed user fetch reaches onError without sending the update.